Several classes in the card permission and media code use meaningless local and parameter names such as str, i, i2, hwTextView and hwTextView2. Readers must trace each variable back to where it is assigned before they can tell a card package from a permission string, a request code from a result code, or the dialog's content view from its description view. I want these renamed to names that say what they hold. Runtime behaviour, log text, intent extras and dialog strings must stay exactly as they are. The aim is code that is cheaper and safer to review and change.

In CardNotificationPermissionActivity, initData reads the "org.brivirel.extra.PACKAGE" extra into a local called str. It logs it, replaces null with an empty string, and stores it on the new CardPermissionHelper's cardPackage. The callbacks are just as opaque. onActivityResult takes (int i, int i2, Intent), passes them to super and logs them as requestCode and resultCode. onKeyDown takes an int i that goes to NBSActionInstrumentation and super. In the dialog code, the content and description HwTextViews are hwTextView and hwTextView2, so each branch of the permission check has to be read against the findViewById calls to know which view it sets.

Nothing is broken at runtime. The cost is readability. Each name has a meaning the code already states elsewhere: the log line says "mCardPkg", the onActivityResult log says requestCode and resultCode, and the view ids are tv_permission_manage_content and tv_permission_manage_desc. I'll take the names from those sources: cardPkg, requestCode, resultCode, keyCode, contentTextView and descTextView. Then the names match what the logs and layout already say.

I considered going further, for example moving the repeated setText calls out of the three branches or removing the "audio" branch, since it rewrites the same text set just before it. I'm not doing that. That would change structure, and the comments explain the branch as intended behaviour. A pure rename keeps the review trivial: every changed line differs only in an identifier. The same goes for the other files on the same pass. Media's pkgName2, context2, manager2 and intent2 become requestPkgName, requestContext, requestManager and pickImagesIntent. EditableManager's i, obj, str and sb2 become what, data, key and sb. MediaPickCallback's constructor parameters media2, dh and z become media, request and multiSelect, and stringArrayList, list1 and itemAt get names too. In MediaPickCallback the constructor parameters now shadow the fields, so the assignments must keep the this. prefix.

The main risk is a missed reference. In onActivityResult the body compares the request code against SETTINGS_REQUEST_CODE. Once the parameter stops being called i, that comparison has to use requestCode. Otherwise it either fails to compile or, worse, binds to some other i in scope, which I still need to check. The same care applies to every use of str in initData and of the old view names in all three dialog branches. The dialog method has its own local str holding the permission value. That is a different variable from the one in initData, and I'll leave it alone so this stays a rename of the stated names only. In EditableManager's receiver, renaming sb2 to sb needs a check that no sb is already in scope inside onReceive, which is an anonymous class method. The handler branch that already has a local sb must not clash with it either.

Nothing outside these classes should need changes, since only locals and parameters are renamed. No public field, method signature type, intent key or string resource changes. Override signatures keep their parameter types, so the Activity overrides still override.

For tests, the build itself is the first check: it catches any stale reference such as the SETTINGS_REQUEST_CODE comparison. Beyond that, a test should pin down four behaviours. A null package extra still stores "" in cardPackage. The settings request code still finishes the activity while other codes leave it open. The "notification" permission and any unknown value still show the app-named content with the settings-page description. The multi-select pick still gives "-1" for items that have no size entry.